In the Tucao topic list, a topic whose JSON has no subject_url object, or whose subject_url has no imgList array, stops parsing of every topic after it. Such topics should still appear, just without images, and the remaining topics should load normally.

Today each topic reads subject_url with getJSONObject and then imgList with getJSONArray. Both throw a JSONException when the key is missing or holds the wrong type. Going by the existing comment, that exception stops parsing of all remaining topics, so one incomplete topic leaves the rest of the list unparsed. The code after that point already checks images for null and skips the image handling, so it is ready for a missing array. I'll switch to optJSONObject and optJSONArray, guarding against a null subject, so a missing value becomes null and goes down that path. I'll also replace toString in the log calls with String.valueOf so logging a null doesn't throw. Wrapping each topic in its own try/catch would also work, but it would drop the whole topic, not just its images.

The EatingActivity parser has the same subject_url and imgList reads, so it needs the same fix. A test should feed a topic list where a middle topic lacks subject_url, another has subject_url without imgList, and another has imgList holding a non-array value. It should then assert that every topic is parsed, that those topics have no images, and that later topics keep theirs.